Several data-source methods in the audio (Xmly) layer are named for things they do not do. The "recommend albums" call actually fetches the user's collected audio. "Check subscription" actually updates a collect flag. "Hot albums" actually returns guess-you-like albums. "Search by name" actually loads a user's audio study history. The remaining odd names follow the same pattern. Callers pick the wrong method or misread what they get back. The data-source methods should carry names that say what each one does, with no change in behaviour or routing.

The repository implements XmlyDataSource and forwards each call to either the remote or the local source. The remote implementations are thin wrappers over the API service, and most of them have names unlike the endpoints they hit. getRecommendAlbums calls getCollectedAudio. getTrackListByAlbum calls getLastPlayTracks. checkSubscription calls updateCollect. getAlbumsByTag calls getAlbumsBatch, passing false as the second argument. getAlbumListByCategory calls getMetadataAlbums. sendRequest calls uploadLog. getHotAlbums calls getGuessLikeAlbums. The worst case is searchAlbumsByName. The repository sends it to the local source, which builds albums from study-history rows returned by getAudioStudyHistories. The DAO is probably keyed by user, so the "name" parameter is really an identifier for whose history to load.

The cause is simply names that drifted from what the methods do. Since each remote method already calls a well-named endpoint, I will reuse those endpoint names on the interface. The name then says exactly what the method fetches or sends. For the local search method I will take the name from what it returns, the audio study history, and call its parameter userId. One alternative is to add correctly named methods and deprecate the old ones. That would leave two names for each operation on an interface that nothing outside the project seems to implement, so a direct rename across the interface, the repository and both sources is cleaner.

Behaviour must not move. updateCollect still always goes to the remote source, with collect passed through untouched. The batch call still sends false. The local study-history method still fails with ApiException instead of emitting an empty list when no rows match. The local stubs that return null stay stubs, and so does the remote study-history method. Two comments in the repository need updating because they mention old names. The note on getTrackListPage lists the remote neighbours. The note on the search method becomes a note about study history. The local source's comment should say "rows of the user" instead of "rows that match the name". One naming risk: loadAudioStudyHistory(String) will sit next to the existing getAudioStudyHistory(long, long). The two differ in return type and arity, so nothing clashes, but the names are close enough that a reader should know the first returns albums and the second a single history model.

The other side is every caller. Presenters and view models that call the repository by the old names will stop compiling until they are updated, and that breakage is useful as a checklist. I still need to look for reflective or string-based references, and for any test doubles that implement XmlyDataSource, since those must be renamed too.

A test should pin down that each renamed repository method reaches the same source as before. That means remote for the collected-audio, last-play, update-collect, batch, metadata, upload-log and guess-like calls, and local for the study-history load and getTrackListPage. It should also check that arguments pass through unchanged, including collect. For the local source, a test should cover that an empty history result raises ApiException, and that a non-empty one yields albums built from those rows.